The right-hand menu fragment has a few robustness and visual problems. Toggling play/pause for all devices can crash when a device has no play status yet. A handler post and a background thread both call getActivity() without a check, so they crash if the fragment has been detached by the time they run, for example after a fast navigation or rotation. Separately, the "got it" button shows its pressed look at rest and its normal look when pressed, which is backwards. These should be fixed so the screen stops crashing in these timing cases and the button gives correct touch feedback.

In the all-devices play/pause toggle, I call session.pause() or session.play() and then set device.playStatus to "PAUSED_PLAYBACK" or "PLAYING". The session itself is null-checked, but playStatus is not. A device whose status has not been fetched yet probably has a null playStatus, and that causes the NPE. The playback command is what matters, so I keep sending it and only skip the status update when playStatus is null. I don't want to skip the whole device. Its state should get filled in later from real status.

The comment above the got-it button's StateListDrawable already says the empty state set is the fallback and has to stay last. That part is correct, but the drawables are assigned to the wrong states. state_pressed maps to gd_normal and the empty set maps to gd_pressed. I swap them so pressed uses gd_pressed and the fallback uses gd_normal. Focused stays on gd_normal, and the order stays as it is.

The Runnable posted to the handler casts getActivity().getApplication() straight away. The comment next to it even admits this assumes the fragment is still attached. I replace that assumption with an early return when getActivity() is null. If the fragment is gone, nothing on this screen needs refreshing.

The background thread is harder, because getActivity() can change between calls while the thread runs. A plain null check followed by a second getActivity() call still leaves a window where the fragment detaches in between. So I read the activity once into a local and use that local for the condition, the Intent, and startActivity. Calling the fragment's own startActivity would throw once the fragment is detached, and calling it on the captured activity avoids that. One thing still needs a look: this thread probably starts an activity from off the main thread. I am leaving that behaviour as it is, apart from the null guard. I also need to import android.app.Activity.

For tests, I want to pin down four things. Toggling pause/play with a null playStatus still calls session.pause() or session.play() and does not throw. The posted runnable returns quietly when getActivity() is null. The thread launches LinkDeviceAddActivity only when an activity is present and the other flags allow it. Finally, the button's drawable for the pressed state is gd_pressed and for the default state is gd_normal.